Several activities and an adapter carry casts that do nothing: casting getAdapter() to Adapter, casting elements of already-typed lists, casting findViewById results to View, and casting an int to int. They clutter the code and trigger lint and IDE warnings. Remove them, and drop any import that becomes unused, without changing behaviour.

In NewMessageActivity's onItemClick, the code casts paramAdapterView.getAdapter() to Adapter before calling getItem. That cast is redundant, because AdapterView<?>.getAdapter() already returns a type with getItem. Once it goes, the android.widget.Adapter import is unused and can be dropped. Later, blogs is already declared as List<BlogInfoEntity>, so casting blogs.get(0) to BlogInfoEntity adds nothing. The cast of the item to NewMessageEntity has to stay, since getItem returns Object. The unchecked cast of result to List<BlogInfoEntity> is a separate matter and I leave it alone.

The same pattern appears in inviteActivity and SynDeleteFriendActivity, which also cast getAdapter() to Adapter. SynDeleteFriendActivity also casts findViewById to View, and TableCellAdapter casts to View and casts dis to int, so I clean those at the same time. I change no logic. Removing these casts doesn't change how the code behaves, so no new test is needed. What matters is that it still compiles with no unused imports, and that tapping a message still opens the right entry.